The playlist manager reads and writes its saved status through SharedPreferences opened with a bare numeric mode of 0. Anyone reading the code has to know what that number means. The same magic numbers appear across the audio classes. The calls should name the private mode explicitly so the intent is clear, with no change in behaviour.

In this playlist manager, the static status reader (called through a wrapper) and putStatus each open the same preferences file, keyed on the class's long package-qualified name, with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the stored "STATUS" value is already private to the app. The problem is only readability: a bare 0 hides that intent and invites someone to "fix" it to another value. Using the named constant is the cleanest choice. A shared helper for the preferences name would be a larger refactor than this cleanup needs.

The file name, the "STATUS" key and the surrounding null checks stay as they are. Existing stored data is still found because only the spelling of the mode changes, not its value. The file probably needs an import of android.content.Context if it lacks one. The other playlist managers and audio activities get the same treatment. A test should confirm that a status written by putStatus is read back unchanged by the reader.